Several Compose screens, including the DocKind action bar, call Material3 icon and text composables through opaque entry points such as IconKt.a and TextKt.b. Nobody can tell which composable is meant or what the positional arguments do. The calls should go through readable, named entry points that keep the behaviour unchanged, so the screens can be read and maintained.

In this class, two branches draw an icon. The upload branch tints UploadIcons.getIcon() with SheetPalette.paletteColor1. The default branch tints RemoveIcons.getIcon() with paletteColor5. Both build the content description as "Upload " or "Remove " plus docKind.getLabel(), and both call IconKt.a with trailing arguments 0 and 4. The name IconKt.a says nothing about which Material3 composable runs, and the same opaque pattern shows up with TextKt.b on the other screens. I want every call site to use one shared bridge with named methods: Material3Bridge.Icon here, and Material3Bridge.Text and the foundation/runtime bridges elsewhere.

I keep every argument exactly as it is, in the same order: the image vector, the description, the null modifier, the tint, the composer, and the changed and default masks 0 and 4. The skip checks and skipToGroupEnd paths stay as they are. The bridge has to forward these to the real Icon overload without reordering anything. If it did, the default mask would zero a different parameter. A test should render both variants and check the content descriptions "Upload <label>" and "Remove <label>" and the tints paletteColor1 and paletteColor5. The IconKt import is probably unused afterwards and still needs a look.